The preview model types in app.ixdavio.preview now carry an Ixdavio prefix, with multi-page types like IxdavioMultiPagePreviewPage. Their old names no longer resolve, so the homework submit host interface and its neighbours fail to compile. They need to build again.

This host interface, the boundary between a Step and the Activity, imports EditableQuestionBox, GradingCreatePageInput, PreviewPage, PreviewPayload and PreviewQuestion from app.ixdavio.preview. Those classes now exist under prefixed names. For example, IxdavioMultiPagePreviewPage holds a List of IxdavioEditableQuestionBox, and IxdavioQuestionBoxPayload.toBox returns IxdavioEditableQuestionBox. So the unprefixed imports no longer resolve. IxdavioBatchSubmitItem already carries the prefix and can stay as it is.

I could rename every use in the body of the interface. Instead I'll use import aliases that bind the new classes to the old short names. That keeps the body untouched and the change small, and it matches what the sibling files do: the other submit steps, the overlay views, HomeworkApi and the view models all alias the same way. One quirk: PreviewPage maps to IxdavioMultiPagePreviewPage, not to a plain prefixed name, so that alias needs care. Compiling the module is the real check. After that, a quick look for any other file still importing the old names.